Request-tracking entries kept by the global request listener are only cleared when an MP4 decode result is reported. Requests that end any other way — success, failure or cancellation without that report — leave their entries behind forever, so the map keeps growing. Every request's entry should be released once the request ends.

The listener keeps a ConcurrentHashMap of Params keyed by requestId. onRequestStart adds to it, and the only place that takes entries out is reportMP4DecodeResult. Many requests probably never reach that report, for example non-GIF images, failures, or cancellations. Their entries stay in the map for the life of the listener, which is effectively a leak. The terminal callbacks onRequestSuccess, onRequestFailure and onRequestCancellation are all empty today, yet they are exactly where a request's life ends.

I'll remove the requestId from the map in each of these three callbacks and update the doc comment so it no longer says reportMP4DecodeResult is the only exit. Removing from a ConcurrentHashMap is a no-op if the key is already gone, so a request that has already been reported is fine. One thing I still need to confirm is whether reportMP4DecodeResult can ever run after a terminal callback. If it can, it would find no entry. A test should start requests, end them by success, failure and cancellation, and check that the map ends up empty each time.